Tab state classes such as DownloadStartSerialTabState, EpisodesTabState and CatalogSerialTab each declare their own tab id, active flag and title. Nothing ties them together, so tab-handling code cannot treat them uniformly. They should share a common tab base type, and each should keep its specific fields.

Right now DownloadStartSerialTabState extends ScreenState directly and declares its own id, isActive and title next to its download-specific fields. EpisodesTabState and CatalogSerialTab do the same, with identical names and types. Because of that duplication, code dealing with "a tab" has no type to hold on to. I'll introduce an intermediate TabScreenState that extends ScreenState and carries id, isActive and title. All three tab states will then extend it and drop their own copies. I prefer this to an interface with accessors because these models are plain public-field objects.

The catch is that each class's object map reads and writes these fields. Those maps probably need a look to confirm they still reach id, isActive and title through the parent and don't rely on fields declared on the subclass itself. The field names and types don't change, so callers that access them directly should still compile. A test should round-trip each tab state through its object map and check that id, isActive and title survive.